The close button field in the awards list view is misspelled as "closrbutton", and the result view has the same typo. The name makes the code harder to read and search. It should be spelled properly and follow camelCase, with behaviour left unchanged.

In AwardsListView, the private Button field closrbutton is the close button. initView looks it up from R.id.closebutton and sets this as its click listener. The name is a typo and breaks the camelCase used elsewhere, for example mContext and computerView. CheckResultview has the same misspelled field, bound to R.id.closebut, so I'll rename it in both classes for consistency. I'll use closeButton rather than closebutton, so it reads as a Java field and is not confused with the resource id.

This is a pure rename. The layout ids stay as they are, and so do the listener wiring and the click handling. The field is private, so only references inside each class need updating. I still need to check onClick and the rest of each file for any other uses of the old name, or it won't compile. A test would only need to confirm the close button still receives clicks and closes the view.